The reconnect and login code is hard to follow because the name `staG` stands for two unrelated things. In `reConnectXMPP` and the login task it means the reason for reconnecting. In the service's message handler it holds the login result. Both use the values 1, 2 and 3, so a reader can easily confuse the two. Some other names are also misspelled, such as `notificaitonID` and `contenxt`. Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

At present `reConnectXMPP(int staG)` takes a reconnect reason. The javadoc lists three cases: 2 when the connection is unusable in onStartCommand, 1 from MyBinder's sendMessage, and 3 after connectionClosedOnError. When another connect is already running and the reason is 1, it sends a network broadcast and returns. Otherwise, if the connection is null or not connected, it passes the reason on to `ServiceLogin`. `ServiceLogin` puts that value into `what` and puts its own result into `arg1`: 1 means logged in, 3 means the server refused and there is no retry, 2 means the connection failed. In `mHandler`, though, `arg1` is read into a local also called `staG`, while `what` is read into `type`. So the same name means "reason" in one method and "result" in the next. The handler's checks `staG == 1` and `staG == 3` are about login outcomes, not about who started the reconnect. That is the real source of confusion, and it is easy to misread `staG == 3` as "the connectionClosedOnError case".

I will use `type` for the reason everywhere: the `reConnectXMPP` parameter, the field and constructor argument in `ServiceLogin`, and its class comment. The handler already names `what` as `type`, so this fits. The `arg1` local in the handler then cannot also be `type`, because that name is taken in the same scope. I am calling it `loginResult`, which matches the result codes described in the `ServiceLogin` comment. I prefer this to keeping `staG` and adding comments, because comments do not stop the next reader from carrying one meaning across to the other method.

While I am in these files I am fixing the misspellings. `notificaitonID` becomes `notificationID`, and in `MediaUtils` the field and constructor parameter `contenxt` becomes `context`. Every use in `initSound`, `initPlay` and the silent-mode vibrator lookup has to follow. These are all private or local, so no callers change. The `ServiceLogin` constructor keeps its parameter order, so only the parameter name changes for callers. The test helper in `ServiceLoginTest` renames its argument to match. I am also simplifying its `execute(new String[0])` call to `execute()`, which passes the same empty varargs.

This should be a pure rename, so the edge cases are about not changing anything by accident. Renaming the parameter to `type` inside `reConnectXMPP` could shadow a field or clash with another name in `XMPPService`. I still need to check that the class has no field called `type` that this method used to read. The log strings already say "type=", so their text stays the same. Every comparison keeps its constant (1, then 3, then else), and `connectTag[0]` is still reset before the branch.

For tests, the existing `ServiceLoginTest` is the right place. It should check that the message posted to the handler carries the reason given to the constructor in `what`, and the login outcome in `arg1`. It should check this for both a successful login and a refused one. That fixes the contract the new names describe, so a later mix-up of the two fields would fail the test.